The position list's response observer is hard to read and maintain. Its observer type, logging call and error alert all go through helpers with unclear names and single-letter fields, and it imports the view-visibility helpers from inside ApiService, which it should no longer do. I want it to use the standard lifecycle observer, the appcompat alert dialog and the regular logger, with unchanged behaviour. A failed request should still show a cancelable "request error" alert with a Close button, and the loading overlay should still be hidden. Then a Robolectric test can find and check the dialog.

Today PositionResponseObserver implements an unclearly named `p<Any>` and casts its value to a raw `Resource`. It then makes one nested call that both logs the response data as JSON and touches `loadingRl`. It is unclear from that call alone whether the overlay is reliably hidden. The error path fills a builder through fields `a.e`, `a.g` and `a.n` and shows it through another unclear helper that adds the Close button. None of this can be read at a glance. A test that grabs the latest dialog as an `androidx.appcompat.app.AlertDialog` and clicks its buttons probably needs the dialog to be a real AppCompat dialog.

I'll make the class implement `androidx.lifecycle.Observer<Any>` and cast to `Resource<*>`. I'll hide the overlay explicitly with `loadingRl.setGone()` and log with `Logger.d` plus `Gson().toJson(res.data)`, keeping the existing "PositionActivity getPositionResponse() " prefix. The alert becomes `AlertDialog.Builder` with title `request_error`, the error text as message, `setCancelable(true)`, and a positive Close button with a null listener, so it only dismisses. `makeVisible` and `setGone` now come from `app.network.api` directly rather than through `ApiService`, and `errorMessage` is imported from the same package. PositionSwipeHandler, PositionRefreshListener and DivisionListObserver need the same treatment so everything builds against one API. I'd rather use the framework types directly than wrap the old helpers, because the wrappers would keep the unclear field mapping alive.

The branch logic stays as it is. If neither data nor message is set, the response is not handled. If `errorMessage` is non-null, the alert is shown and the result is false, which skips the list update. Otherwise the result is true. A test should cover three things. A successful load fills `positionRv` with the right names. An error response shows an AlertDialog, leaves the list untouched, and can be dismissed with its positive button. The loading overlay ends up gone in both cases.